This session worker no longer compiles against the current capture, collection, websocket, assessment-model and core modules. Several types it uses have been renamed or moved, and some calls now take different forms: the research API client property, the file-decrypt call, the scale-lookup result field and the opened-session state. Update the worker so it builds against those APIs without changing its behaviour. Session open and close handling, the assessment lookup-then-create flow and the encrypted-probe fingerprint check must all keep working, because capture sessions and clinical scale assessments depend on them.

At present the worker imports `CaptureDirective`, `ResearchScaleCurrent`, `SessionConnecting`, `SessionOpened`, `StartSignal` and `scale.ResearchScaleKind` under names that the surrounding modules no longer export. The code also relies on older call shapes. It reaches the HTTP layer through `(state as ResearchApi).authenticator`, calls a typed `authenticate<Req, Resp>` and reads `.scale` from the lookup result. It builds `SessionOpened(negotiatedSubprotocol = protocol)`, assigns bare `SessionClosing`, and calls `TaggedHolder.decryptFile`. Every one of these is now a compile error, so the fix is a mechanical alignment with the new APIs and not a change in logic.

For the renamed types I plan to keep the local names and add import aliases: `CaptureCoordinator as CaptureDirective`, `ResearchScaleCurrentDto as ResearchScaleCurrent`, `SessionState.Connecting` and `SessionState.Open` as the two session-state names, `Connected as StartSignal`, and `assessmentmodel.ScaleOption as ResearchScaleKind`. I could rename every usage in the body instead, but aliasing keeps the body untouched. That makes the real behavioural edits easier to review, and the cleanup can come later. The cost is that the local names hide the real ones, so readers have to check the imports.

The state machine needs more care. `SessionClosing` now has to be referenced through `INSTANCE`, both where `close` sets the state and where the open callback compares against it. If I miss the comparison, it probably still compiles but never matches, and a pending close would stop being replayed. `SessionOpened` is now a plain value with no subprotocol argument, so the negotiated `protocol` is no longer kept in the state. I need to check whether any consumer read `negotiatedSubprotocol` and whether `protocol` becomes unused in this callback. The `== SessionConnecting` check stays as written. It only works if `SessionState.Connecting` is a singleton, which probably holds, but I should confirm it.

In `loadAssessment`, the client now comes from `.client`. `authenticate` no longer seems to carry the response type, so I cast the lookup result to `ResearchScaleCurrent` and the create result to `ResearchScaleAssessmentDto`. The lookup field is now `assessment` instead of `scale`, and the response serializer is reached through `Companion`. I switch `ResearchScaleSelectionRequest` to positional arguments. The parameter names have probably changed, so the order must be the device name first and then the clinical scale type, and I should check that against the DTO. The existing flow stays the same. The lookup still uses a fresh id from `IdGenerator.newId`, the create call still uses `request.requestId`, and an assessment whose payload is marked completed still falls through to create.

The probe check switches from `decryptFile` to `decrypt` with the same arguments and still compares the result with `expectedFingerprint`. I am assuming the renamed method returns the same fingerprint value and has the same stream semantics. That needs a look at `TaggedHolder` before I rely on it.

Tests should pin down several things. A connecting session that opens should move to the open state and publish the start signal. A session that is already closing when the socket opens should replay its pending close. A lookup that returns an incomplete assessment should be reused, and a completed one, or none, should lead to the create endpoint. The request body should serialize with the name and scale type in the right fields. The decrypt round-trip on the probe should still pass the fingerprint check.